Log lines from the CarPlay host session are already sanitized for the handshake timeline, but the raw message still reaches the diagnostic snapshot, the file log and the on-screen log. Every log sink should receive the same sanitized line so output stays consistent and clean.

In the listener's UI-thread block, a sanitized `safeLine` already exists and is passed to `handshakeTimeline.accept`. Every other consumer still uses the raw `message`: `DisplayDiagnosticSnapshot.record`, the "TRACE " prefix check, `appendFileLog` and `appendLog`. So the timeline sees cleaned text while the snapshot and both logs get the unsanitized original. Whatever the sanitizing strips or rewrites therefore still leaks into files and the UI.

The simplest fix is to use `safeLine` everywhere after it is computed, not sanitize again at each sink. I need to check how `safeLine` is derived, because the TRACE routing now depends on it. If sanitizing can change or trim the start of the line, a TRACE message might be misrouted into the UI log. A test should feed in a message with characters that get sanitized and assert that the snapshot, file log and UI log all receive the sanitized form. It should also confirm that TRACE lines still go only to the file log.